The axis helpers for clamping, range computation, value formatting and applying measures live in a separate `PlotUtils2` class. `PlotUtils` in `chart.view` already holds the pixel-conversion helpers, so callers have to know about two utility classes for one job. Consolidate all of these helpers into `PlotUtils` so there is one place to look. Callers must see no change in behaviour.

Today `AxisGridLayer` reaches into `PlotUtils2` four times. `hasOverflow` calls `formatValue` for the x and y axes and reports true when either result is non-null. The unit-system update path calls `applyMeasure` for both axes, passing `expansion.getValue(true, kind)` and `expansion.getValue(false, kind)`. Other classes use the same class: `SketchTextView` for `clampValue`, and `GraphPanel` and `SketchView` for `computeBounds`. The plan is to move `clampValue`, `computeBounds`, `formatValue` and `applyMeasure` into `PlotUtils` unchanged. That includes the clip minimums per axis index and unit setting, and `applyMeasure` clamping from field 1 of the state before it sets the override range. `PlotUtils` needs `ArrayList` and `engine.Parameters` imports for this.

I could leave `PlotUtils2` as a thin forwarder, but then there would still be two entry points. Instead I repoint every caller, this class included, and drop the extra import from `SketchView`. The signatures stay identical, so in this file only the class name in four call sites changes. I still need to search the rest of the project for remaining `PlotUtils2` references before the class can go. A test should check that `formatValue`, `computeBounds` and `clampValue` give the same results as before. The cases to cover are a null or empty state list, a null bounds argument, and temperature axis index 102 under each unit setting.